When the game is paused and then resumed (pauseApp followed by startApp), calling start() again sets the game up a second time and starts another game loop thread instead of just showing the canvas again. Resuming should continue the running game where it left off.

Right now start() always sets current to this, calls setCurrent on the game display, and builds a new Thread(this) for the loop. A second call after a pause therefore probably runs the setup again and starts a second loop next to the first. The fix is to treat a call where current is already this as a resume and return early, before any setup or thread creation. On that path I call setCurrent(this) when the display is showing something else, so the host's normal show notification takes over.

One edge case is when the display still reports this canvas as current. There, setting it again would probably make the host send showNotify followed by hideNotify for the same canvas, leaving the game hidden. So I call resume() directly in that case, and I add a doc comment explaining the two paths. A test should check that a second start() creates no new thread and covers both display states.